The GET path for client streams encodes the request payload into the URL query using a project-local Base64 helper. We want this to go through the shared, well-tested library encoder, and the project-specific helper should no longer be needed here. Request URLs must stay exactly the same.

When a ClientStream has a payload in bArr, the code sets useGet to true and builds the path as "/" plus the method's fullName, then "?" plus the payload encoded with Base64Encoder.standard. I want to stop depending on that in-house encoder and use Guava's BaseEncoding instead. Guava is already a common choice for this, and the other usages in the project probably need migrating too so the old helper can be removed. The point that matters is equivalence. BaseEncoding.base64() is the standard alphabet with padding, and I assume "standard" in the old helper means the same thing. I still need to check that it wasn't URL-safe or unpadded, and that it didn't wrap lines.

A test should take a few byte arrays, including empty ones and lengths that need one or two padding characters. For each, it should check that the query string after "?" matches the old output byte for byte, and that a null bArr still produces a plain path with useGet left unchanged.